In the service provider list adapter, the local holding the `R.id.layoutItem` row container is called `layoutImageView`. It is not an image view; it is the layout for a provider item row. The misleading name makes the item/loading visibility toggling harder to follow. It should be renamed to match the view it refers to, with no change in behavior.

In `getView`, the adapter looks up two `LinearLayout`s. The one found via `R.id.layoutItem` is stored in `layoutImageView`. For a `TYPE_ITEM` row with a non-null `item`, that layout is made visible and `layoutLoading` is hidden. For a `TYPE_LOADING` row, the reverse happens. The name suggests an image, so anyone reading the visibility logic has to check the id to see what is actually being shown. I am renaming the local to `layoutItem`, after its id, and updating both of its uses. Nothing else references it, since it is local to `getView`.

Behavior stays identical. That includes the existing quirk that a provider row with a null `item` leaves the recycled view's visibility untouched, which I am not addressing here. The same naming cleanup probably fits other adapters too: `listView` in `SelectServicesActivity` and `requestImage` in `NearbyActivity`. A rename needs no new test. It only has to compile, and the existing list behavior should be unchanged.